The live photo detection helpers are used under two different names today: LivePhotoChecker in the album corner badge code and LivePhotoParser in the image pager. We want one name used everywhere, so callers stop depending on names that no longer match.

In this file, setIsLivePhoto resolves the cached file for an upload object. It then calls LivePhotoChecker.isLivePhoto(activity, file.absolutePath), stores the result in url.isLivePhoto and toggles the corner badge with setVisible. ImageViewPagerActivity does the same detection through LivePhotoParser.isLivePhoto, and it also uses LivePhotoParser.extract. So the same check is reached through two different objects. The livephoto package now exposes LivePhotoUtils. The job is to point both callers at it and leave their behaviour alone.

Here I only need to change the import and the one call site. The arguments, the logging, the assignment to isLivePhoto and the badge visibility stay the same. The pager activity needs the matching switch, along with its own renames: computeFileMd5 to getMD5, binding.viewPager to binding.pager, UploadCacheKey.from to of, and the Glide listener types. Other users of LivePhotoChecker or LivePhotoParser still need a grep. A compile is the main check. A small test should confirm that a known live photo still shows the badge and an ordinary JPEG does not.